The scale animation widget still reads its settings from the old info object, targets the old widget field and registers animators through the old helper. The shared animation code now describes an animation with a snapshot object and applies common settings to each animator, so this widget is out of step and probably no longer builds. It should take its ratios, direction and name from the snapshot and target the current view. Scaling behaviour must not change: start and end scales, reverse handling, duration, tag and returned animators.

Today createAnimators takes its values from `info`. `tertiaryRatio` and `firstRatio` are the target X and Y scales. `secondaryName` is the direction: unless it is "reverse" or "alternate-reverse", the animation runs from 1 to those ratios, and otherwise from the ratios back to 1. `primaryName` is put on `mWidget` under `ViewTags.animationTag`. `primaryRatio` is a time in seconds and becomes the duration in milliseconds. Two ObjectAnimators, one on "scaleX" and one on "scaleY", are each passed to `addAnimator` and returned in a list. The shared code now seems to expose the data as `snapshot`, the target as `view`, and per-animator setup as `applyAnimationSettings`, so the old names no longer fit.

I keep the logic exactly as it is and only change where each value comes from and which base-class hook is called. I could add a small adapter that copies the snapshot into the old `info` shape. That would leave two ways of describing the same animation, though, and the other animators appear to read the snapshot directly. For that to work, NetworkStatsSnapshot needs `primaryRatio`, `tertiaryRatio` and `type`. `firstRatio`, `secondaryName` and `primaryName` are probably already there, but I still need to check. I also need to check that `applyAnimationSettings` still records the animator the way `addAnimator` did, so it can be started and cancelled.

Edge cases stay as they are. A null `secondaryName` counts as forward, because the string literals are compared with equals. "alternate" also runs forward. A zero `primaryRatio` gives a zero duration. A test should fill in a snapshot and check both directions' start and end values on scaleX and scaleY, a 0.5 ratio giving 500 ms, the view tag, and that exactly two animators come back.